The four toggle labels on the live screen (card, live button, camera, mic) are drawn by a renderer that implements a project-only three-argument interface. The screen's content slots expect a standard three-argument function, so this renderer cannot be passed in directly. It also still uses older colour, text-size, font-weight, text-style and shadow helpers that the rest of the screen no longer uses. The renderer should plug into those slots as an ordinary three-argument function and use the shared styling definitions. Every label must look and behave exactly as it does now.

Today ToggleLabelRenderer implements SlotRenderer and does its work in render(obj, obj2, obj3). It switches on the variant byte: 0 draws the card toggle text chosen by Strings.localized from a Greek and an English string. 1 draws the live button, which reads isLive() on every render to pick "■  STOP" or "●  GO LIVE" and adds a text shadow. 2 draws the camera state from cameraFlag. Any other value draws the mic state from isMicOn(). Each branch calls TextComposable.text with ColorStop.LABEL, a size from BundleUtils.sp, and FontWeight.Bold, or skips to the group end when the composer says the body need not run.

The real gap is the type. The slot this label is handed to wants a plain three-argument function, and SlotRenderer is not one. So I make the class implement kotlin's Function3 and rename render to invoke, keeping the same three Object parameters and return value. I could have wrapped the renderer in an adapter at each call site, but that adds an object per slot and leaves two ways of doing the same thing. Implementing Function3 directly lets the existing instance be passed as-is.

While I'm in every branch I also move the styling to the shared definitions. The colour becomes Palette.PRIMARY_TEXT and sizes come from Dimens.sp. The weight becomes FontWeight.W700, which is probably the same weight as Bold. The live button's style copy uses TextStyle and Shadow, and the shadow colour uses ColorUtil.color. The shadow keeps its 4.0F blur, the 2566914048L colour value and the 1077936128L offset. The copy keeps its 16769023 mask, and the sizes stay 16 and 18. The trailing int arguments, such as 1597824, 24576 and 245674 on the card label, describe the argument positions before them. I keep every argument in the same position, so those ints stay untouched. If I reordered or dropped an argument, they would have to change with it.

Behaviour in each branch stays the same. The live label still follows isLive() at render time. The camera branch still casts cameraFlag's value to Boolean and will throw on any other type. The mic branch still reads isMicOn() with no local state. The "OFF" fallback string and Unit.INSTANCE are unchanged. The skip path still calls composer.skipToGroupEnd() and leaves earlier output in place. The variant-to-label mapping, including "any other value means mic", is untouched.

Elsewhere, MainActivity is gaining getDndActive(), with isBusy() delegating to it. Its doc says the live screen's card label offers to hide a card that was just put on air. How variant 0 picks its Greek and English strings probably ties into that flag, and it still needs a look. Every caller that built this renderer and called render must now be passed as a Function3 or call invoke. Any other SlotRenderer implementations probably need the same treatment, and I need to check that. I also need to check that Palette, Dimens, ColorUtil, TextStyle and Shadow resolve with the signatures these calls expect.

A test should render each variant (0, 1, 2 and some other value) and pin down the text:
- the localized card text for variant 0;
- "■  STOP" versus "●  GO LIVE" as isLive() flips;
- "📷  ON" versus "📷  OFF" from cameraFlag;
- "🎤  ON" versus "🎤  OFF" from isMicOn().

It should check that the colour, size and weight match the shared definitions, and that only the live button carries the shadow. It should also confirm the renderer can be passed where a three-argument function is expected.